NormalDormitoryFragment still imports DormitoryMainItemBinder, share.ShareResultListener and store.UserStore. Those no longer match where the dormitory item binder, the share listener and the user session now live. The fragment should build against the current types again.

The fragment imports com.solnevik.sleep.pages.dormitory.binders.DormitoryMainItemBinder, share.ShareResultListener and store.UserStore. The real classes it needs are OurDormitoryNewUserItemBinder, share.dormitory.NormalShareListener and app.alarm.UserSession. Other files are changing along with this one, so the old names are probably being moved or dropped there. I could rename every use in the fragment body. Instead I'll use Kotlin import aliases so the existing names still resolve. That keeps the fragment's own code unchanged and the edit limited to its imports.

An alias only works if the new types match what the body expects. I still need to check that OurDormitoryNewUserItemBinder accepts the same item type and callbacks that DormitoryMainItemBinder did. NormalShareListener has to expose the same callback methods the fragment overrides. UserSession has to offer the same accessors the fragment reads. A compile check is the main guard here. A test should confirm the dormitory list still renders and reacts to clicks, and that share results still reach the fragment.